The object-graph search in the bridge package uses type names that say the wrong thing. The settings object for a search is called a "result", its builder a factory of "invokers", the test applied to each slot an "invoke request", and a found field or element a "task". Anyone reading MethodCalls or ScriptBridge has to work out from the bodies what each type is for. I want these types renamed so each name says what it is: the options of a search, the builder of those options, a predicate on a field, and a wrapper around a field. Behaviour must not change.

Today MethodCalls drives a reflective walk through its private Search class. Search takes a CallResult and a limit. It enters each object at most once, tracked by an identity-based visited set. It stops at options.maxDepth, at options.maxElements per container, or when the ContainerConfig state is frozen. It honours options.skip, and it collects the matching slots as Task objects. resolveTask runs the search with a limit of 1 and returns the first hit or null. resolveTasks uses options.maxResults as the limit. collectStrings builds its options through CallResult.InvokerFactory, passing a StringValuePredicate, and casts each Task's value to String. None of that logic is wrong. The names are: CallResult is not the outcome of a call, InvokerFactory builds options rather than invokers, InvokeRequest is a predicate over a slot, and Task is a field or element slot.

I am doing a straight rename. CallResult becomes SearchOptions and its nested InvokerFactory becomes Builder. InvokeRequest becomes a new FieldPredicate interface with a single test method, and Task becomes FieldWrapper. I considered keeping the old types as deprecated aliases next to the new ones, but that would leave two vocabularies for the same concepts in a small package. In MethodCalls these signatures change: resolveTask, resolveTasks, and Search's constructor, run, enter, visitAll and visit. The found list and the class Javadoc change too. The raw List<FieldWrapper> usages stay raw, just as the raw List<Task> ones were. The bodies, the conditions and the limits stay exactly as they are.

Other code has to move with this. The options class and its builder are renamed in their own file, including the private constructor and create. StringValuePredicate implements the new predicate and its Javadoc links are updated. ScriptBridge now holds a SearchOptions.Builder and returns SearchOptions from resolve, though its field and parameter keep the names invokerFactory and invokeRequest. FieldAccessor is constructed as a slot passed to visit, so it probably derives from the old Task type and needs updating. The Task class itself has to become FieldWrapper. I still need to search the whole project for any remaining references, including reflective or string-based ones, since the compiler won't catch those.

Since this is meant to be behaviour-neutral, a test should pin down results rather than names. collectStrings on a small object graph with cycles and nested collections should return the same strings in the same order. resolveTask should still return null when nothing matches and the first slot when something does. A depth of -1 should still mean no depth limit, and resolveTasks should still stop at maxResults.